Online lobby flows on the title screen misbehave in two ways. If the lobby server closes the connection while we wait for the seed, the worker thread just quits and the screen sits on the waiting throbber forever, with no error and no way forward except cancelling. And if I cancel while joining a public game and the connection then fails, the public path overwrites the menu with a connection error, unlike the private paths. A closed stream should show the usual error, and a cancel should leave the user on the mode menu.

Each of createPrivateGame, the join-private path and joinPublicGame starts a worker thread that opens the connection, sends its request, and then loops on connection.readLine() until it gets a seed or the connection drops. When readLine() returns null, all three loops currently do a bare return. That leaves currentState where it was, normally STATE_WAITING_FOR_PLAYERS, so update() and draw() keep animating the throbber with nothing left to end it. The doc comment on createPrivateGame even admits the thread can end "in the waiting state if the stream ends."

The fix for the hang is to break out of the loop instead of returning, so execution reaches whatever follows the loop. The comment in the private path says a check there shows the error when no seed arrived, and the `!gotSeed && connection.isConnected()` condition means a dropped connection already falls through to that point. I still want to confirm that each of the three threads really has such a check and that it only sets the error while the screen is still in the state the thread set. Otherwise a break would trade a hang for a cancelled screen being overwritten. I prefer break to setting the error right at the null check, because it sends "stream ended" and "connection dropped" down one path, and the guard lives in one place per method.

The second issue is in joinPublicGame. Its doc comment says its error states are set "without checking which state the screen is in." A cancel moves the screen back to the menu, but if connection.open() or joinPublicGame() then fails, the thread writes STATE_CONNECTION_ERROR over the menu. I will wrap each of the three connection-error assignments in a check that currentState still equals STATE_CONNECTING_TO_PUBLIC, matching the private paths, and rewrite the doc comment to say so.

Those guards read a field that the update thread writes and the worker thread reads. Without volatile, the worker may never see the cancel, and the render loop may not promptly see the worker's state. So currentState becomes volatile. That makes each single read and write visible but does not make the check-then-set atomic. A cancel that lands between the comparison and the assignment can still be overwritten. That window is small, and closing it would need locking I would rather not bring into the frame loop. HighscoresScreen.loading has the same cross-thread pattern, so it gets volatile too.

The test should drive the real screen against a local ServerSocket. First it taps into the public lobby, accepts the request and never answers, then taps cancel until the state reads the menu value. Next it joins the TitleScreen worker threads so their late writes have happened, and asserts the state is still the menu. Then it starts a second join, and the server answers "0" and closes the socket. The screen should reach the error state rather than staying on the throbber. I also want to check that the answer "0" leads into the read loop, so the close really exercises the null-line break.